The ad gate exposes its naming under old names. Params come from a `getParams()` function that rebuilds extras from the config each time, and the log tag is called `LOG_TAG`. Callers such as the event logger, which is moving to the event dispatcher and now builds its params from a slot id, expect a `params` property and a tag named `TAG`. The gate should offer those names so these callers compile and agree with it.

Right now `AdGate` hands out parameters in two places. `getParams()` returns `config.buildExtras()`, and `buildParams(currentAdName)` copies `config.buildExtras()` into a mutable map and adds the ad name under a decoded key. The companion's decoded tag is `LOG_TAG`, and the wait routine's debug line uses it. The event logger now reads `logger.params` and calls `logger.buildParams(slot.slotId)`, so a function named `getParams` no longer matches. I'm making `params` a getter-backed property rather than a stored val, so every read still reflects the current config. Both the property and `buildParams` will read `config.finalExtras` instead of calling `buildExtras()`. `finalExtras` probably needs to exist on the config class, and I still need to check that it gives the same map `buildExtras()` did. `buildParams` has to keep copying into a new map so it never mutates the config's own map.

Renaming `LOG_TAG` to `TAG` is only a rename. Its `@JvmField` annotation and its decoding block stay as they are, and the debug call changes along with it. Other references to `LOG_TAG` or `getParams()` probably exist elsewhere in the project and need updating too. A test should check that `params` equals the config's final extras. It should also check that `buildParams` returns those extras plus the ad-name entry and leaves the source map unchanged.